The network tables bottom sheet has no record of the session's current state. When session details arrive, the sheet cannot tell whether a refresh of the session's access is pending or whether video is allowed. It should keep both values so it can reflect the session's current access.

Today NetworkTablesFragment holds only the adapter, the auth token and the list of NetworkTables, so nothing in it describes the session itself. Elsewhere, the result handling for session updates (ResultHandler2 kind 6, going by EventDataSync.refreshSession) carries two flags: whether a refresh is pending and whether video is allowed. EventDataSync uses pendingRefresh to refetch the event extras and ignores videoAllowed. The sheet should keep both so it knows the state as of the last time the tables came in.

I plan to add two public booleans, isSessionRefreshPending and isVideoAllowed, both defaulting to false. I also plan a small updateSessionState setter that writes both together so they never disagree. Keeping them as plain fields rather than reading them back from a shared store is the simplest fit with how the fragment already holds networkTables directly. The caller that handles kind 6 still needs a look so it invokes the setter on the fragment instance. A test should check that the defaults are false and that one call sets both values.